The video list adapters carry numbered names such as VideoListAdapter2 and VideoListAdapter3, and these names say nothing about what each one is for. The adapter used for channel pages and rankings, and the one used for search results, should be named after their purpose, so readers can tell the adapters apart without opening them.

The adapter in this fragment callback is VideoListAdapter3. Its own doc comment says its behaviour depends on type: 1 and 2 are channel pages, 3 and 4 are rankings. VideoLoadCallback builds it with the owner's channel and type. VideoDataCallback builds it with a null channel and mode 3 or 4. The number in the name hides all of this. The search adapter, VideoListAdapter2, has the same problem. I am giving the first a name that covers both of its uses, channel and ranking, and naming the search one after search results. Splitting the class by type would be a behaviour change, and I only want a rename.

Because this is a pure rename, the constructor arguments stay the same and so does the append-then-refresh path in the else branch. Every reference has to move with the class: imports and constructor calls in both callbacks, the adapter fields in ChannelVideoFragment and VideoListFragment, and DownloadHandler, VideoItemClickListener and OfflineSaveClickListener. Whatever constructs the search adapter also needs updating, and I should probably grep for leftover "VideoListAdapter" strings, including in comments. No new test is needed. A successful compile and the existing list screens still filling in are enough.